The password-reset activity still imports AppState and SmsScene from old package paths and reads colours through a custom ColorCompat helper. The rest of the account screens are moving to the current package layout and the standard AndroidX colour lookup, and this screen's references no longer line up with that. It should import those classes from their current locations and resolve its text colours the standard AndroidX way. The submit button and the resend-code button must keep the same enabled/disabled look as today. This matters so the screen keeps building alongside its sibling screens.

LoginForgetPasswordActivity currently pulls AppState from app.comic.core.state and SmsScene from app.comic.core.state.type, and it reads colours through support.core.content.ColorCompat.getColor in three places. The first is updateSubmitState, which picks enabled or disabled styling depending on phoneValid and passwordValid. The second is resetSendButton, which restores "重新发送" and re-enables the button. The third is the countdown start, where actionText is disabled and greyed. The sibling account screens I'm touching, SafeBindMobileActivity and SafeChangePasswordActivity, now import AppState from app.ui.state and SmsScene from app.comic.common.data.type, and they use androidx.core.content.ContextCompat. So this file has to follow the same layout or it will probably stop compiling once the old locations are gone.

The fix is a straight swap. The two imports move to their new packages, and every ColorCompat.getColor call becomes ContextCompat.getColor with the same context argument and the same resource ids. Those ids are 2131034646 and 2131034588 for the submit label, 2131034585 for the reset send button, and 2131034588 for the disabled countdown state. I won't convert the numeric ids to R constants here, even though SafeBindMobileActivity uses R.color names. That is a separate cleanup and would widen the change for no behavioural gain. I also leave the background resources and the setEnabled logic alone.

I should check that nothing else in the file still refers to the old ColorCompat class. Usages of AppState and SmsScene farther down need to match the fields the new classes expose. SafeChangePasswordActivity assigns AppState.userNickname and AppState.lastSyncTime and passes SmsScene.NORMAL.value, so similar uses here probably resolve, but I'll confirm. A test should check three things. With both flags true, labelText is enabled with the 2131034646 colour, and otherwise it is disabled with 2131034588. Starting the countdown disables actionText and greys it. resetSendButton re-enables it with the "重新发送" text and colour 2131034585.